In the find feed's child fragment, the two-column staggered grid sets its gap strategy with a bare number, so a reader cannot tell which gap-handling behaviour is meant. The call should say its intent by name, and feed layout should stay exactly as it is now.

When the RecyclerView has no item decorations yet, the fragment builds a StaggeredGridLayoutManager with two vertical spans. It adds a StaggeredSpacingDecoration and calls setGapStrategy(2), then sets up the FeedAdapter in single-image mode. The literal 2 says nothing about what it selects. In StaggeredGridLayoutManager, 2 is the value of GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, the strategy that moves items between spans to fill gaps. So the code already picks that behaviour, it just hides it.

I'll replace the literal with the named constant on the same class. That is the most readable form and keeps the behaviour the same. I won't switch to GAP_HANDLING_NONE or change how layout runs, since that would be a visible change to the feed and isn't what's being asked. No other code needs to change. There is little to test beyond checking that the manager's gap strategy still reads back as GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS after setup.